The rectangle type in rs.lib.mp.u is currently named DisplayObject2. That name hides what it is: a plain x/y/width/height value used for bounds, hit areas, clip masks and atlas regions. Anyone reading focus navigation, hit testing or layout code is misled. Give it a name that says it is a rectangle, consistently across the codebase.

In FocusNavigator, the arrow-key handling builds `fr` for the focused control. It calls set(0, 0, getCurrentX(), getCurrentY()) and maps that into global space with localToGlobalRect. It then reuses a scratch `cr` for each candidate control while searching for the nearest one, starting from a minDist of Long.MAX_VALUE as "no candidate". Both scratch objects are typed DisplayObject2. That reads as if they were display nodes, but they are only used as rectangles.

The rename has to hit every user of the type at once, or the build breaks. That includes Stage.getBounds, the HitArea interface, WaveLayer.setRect, SceneRenderer.mask, BoundsFactory, FontManager's atlas "reserved" rect, and the hit areas set in Kotlin and Java parts. One Kotlin file aliases the import as HitArea, so it only needs its import retargeted. Adding a typealias instead would leave the misleading name in place, so I rename outright. Behaviour should be unchanged: the constructor arguments and the set/get calls stay as they are. ClickHandlerTest should still pass with a Rectangle(0, 0, 100, 40) hit area, and that covers the hit-test path.